Several pager adapters, EmojiPagerAdapter among them, extend a class imported as `androidx.fragment.app.m`, and one constructor takes `androidx.fragment.app.i`. These single-letter names are unclear and break as soon as the library's internal naming shifts. The adapters should extend the real public pager adapter and take the real fragment manager type.

EmojiPagerAdapter currently extends `m`, imported from `androidx.fragment.app`. It already imports `FragmentManager`, keeps a `fragmentManager` field and uses `FragmentTransaction`, which means it is meant to be a fragment pager adapter. The `m` reference depends on an unclear library name rather than the documented API. The intended parent is `FragmentPagerAdapter`, so I switch the import and the `extends` clause to that. I keep everything else as it is: the constructor, the `fragmentTags` SparseArray handling and the overrides. A wrapper class or a move to a newer adapter type would change behaviour, and I only want the names corrected.

The same problem shows up in ChatPagerAdapter (both packages), CalendarGroupWeekPagerAdapter, PeoplePagerAdapter and MainPagerAdapter. MainPagerAdapter also takes an `i` where it should take `FragmentManager`, and I fix that too. Callers probably pass a FragmentManager already, but that needs a check. A test should confirm the project compiles and that each adapter still returns the same fragments and count.